In the file-viewing activity, a few conditions are computed into one-off boolean locals such as `b` and `c`, which are read once and then dropped. The names tell nothing and clutter the X5/TBS fallback logic. Remove these throwaway variables so the checks read directly. Behaviour must stay exactly the same: when a download is needed, reset and start it, and keep the preOpen-based open path.

The activity has two spots where a TBS call's result goes into a single-letter boolean and is tested on the next line. The first is in the X5 init callback when arg0 is false: `b` holds TbsDownloader.needDownload(getApplicationContext(), false). The second is in the file-open path: `b` holds tbsReaderView.preOpen(getFileType(path), false), and inside that branch `c` holds another needDownload check. None of these locals is read again. The same kind of cleanup is going on across the project, for example in LoginDialog, DBHelper, ZFBPay and SearchActivity, so this file should match. Putting each call straight into its `if` condition is the simplest fix. Giving the locals better names would still leave dead weight.

The order of calls must stay the same. preOpen runs before openFile. needDownload is evaluated once per branch, just as before, so no side effect moves or repeats. The false branch of preOpen, which the comment says goes to QbSdk.openFileReader, and the desc text are left alone. A test should check that needDownload being true still triggers QbSdk.reset then TbsDownloader.startDownload, and false triggers neither.